The Durandal sweep's hits do not line up with its particles. Each strike lands one 18-degree step ahead of the particle drawn for it. So the spot where the arc begins shows a particle but is never struck, and the last strike lands past the end of the half circle. Hits and sound should land exactly where the particles show the arc.

Right now the loop in Durandal_sraslProcedure runs eleven times. Each pass spawns the particle at the current `deg`, then adds 18 to `deg`, then builds the hit box centre and plays the sound from the new value. So the particles cover 0 to 180 degrees relative to the start, as the comment intends. The 2.5-block hit area and the sound cover 18 to 198 instead. An entity standing at the first arc point is missed, and one 18 degrees past the end of the half circle gets hit. The existing comment describes this offset, but it is the bug.

The fix is to advance `deg` once, at the very end of each pass, after the hit box, the sound and the strength effect on the user. Then every use within a pass shares one angle. I'd rather not compute a separate angle for the particle, because a single variable that steps after the strike keeps everything in sync. The comment needs rewording to match. A test should check three things: an entity near the arc's starting point (radius 4, 90 degrees off yaw) is hit, an entity 198 degrees along is not, and particle and hit positions coincide for each of the eleven steps.